The wish list DI wiring still uses the interim `ItemClickListener2` type for the click listener that the WishListDelegate adapter delegate notifies. The project's listener interface is meant to be `ItemClickListener`. The factory, the module and the fragment should all agree on that single type, so the wiring stops depending on a leftover duplicate interface. Behaviour must not change: clicks on wish list items should still reach the WishListFragment.

Right now ListenerFactory implements Factory<ItemClickListener2<WishList>>. Its get() calls the instance createListener(), which pulls the fragment from controllerProvider. That in turn calls the static createListener(module, controller). The static one goes through ControllerModule.provideListener and wraps the result in Preconditions.checkNotNullFromProvides. provideListener is an unchecked cast of the fragment to the listener type. So the WishList type argument is only a compile-time label here, and the real contract is that WishListFragment implements the interface. I am moving ControllerModule.provideListener to ItemClickListener<WishList>, so this factory has to move with it. Its Factory type argument, get(), both createListener overloads, the import and the class Javadoc all need updating, or the types stop lining up.

I am keeping the structure as it is: the static path through the module, the not-null check, and fetching from the provider on each call. The only thing changing is the type name. The detail module's callbacks are being switched to WishListItemListener in the same pass, but that is separate wiring. Things I still need to check: whether WishListFragment actually implements ItemClickListener, and whether WishListDelegate injects that type. If the fragment doesn't implement it, the cast fails at runtime with a ClassCastException, not at compile time. The WishList type argument isn't checked at runtime either. A test should build the factory with a real fragment and assert that get() returns that same fragment instance as an ItemClickListener<WishList>.